The withdrawal-records screen opened from an agent's income page shows no records, although the backend returns them. The screen should list each past withdrawal, for example a 200元 record, so agents can see what they have already withdrawn.

UserMoneyListActivity creates a UserMoneyListAdapter in initView. That has to happen there because initData passes the adapter to the CommonRoomRefreshView and reads its page size. The data comes from MoneyListApi, whose items are MoneyListApi.Bean. UserMoneyListAdapter binds nothing to those beans, so rows come up blank or missing even when the list loads. MoneyListAdapter is the adapter that binds MoneyListApi.Bean. The fix is to use it for the field type, the import and the construction, and to leave a short comment saying why, because the two names are easy to mix up.

I could write bindings into UserMoneyListAdapter instead. But that would duplicate an adapter that already exists, and UserMoneyListAdapter may serve another list. I still need to check that MoneyListAdapter has a constructor taking the activity and that it satisfies whatever initData and the refresh view expect of the adapter. A test should open the income page as an agent, tap tv_withdraw_list, and assert that an existing record such as "200元" appears on screen.